On Android 7 and later, when the system downloader finishes fetching a game APK, the package installer does not come up, so the player is left with a file in Downloads and nothing happening. The installer should open on the downloaded APK, served through the app's own file provider, exactly as it does on older devices.

On SDK 24 and above, DownloadService builds a content URI with FileProvider under the package name plus ".fileprovider". It only adds FLAG_GRANT_READ_URI_PERMISSION to the view intent. The pre-24 branch sets FLAG_ACTIVITY_NEW_TASK, but the newer branch never does. This intent is started from a service or application context, not an activity, so without a new task the launch is probably refused. I will OR FLAG_ACTIVITY_NEW_TASK into the existing addFlags call. I keep addFlags rather than switching to setFlags, so the read grant is not wiped out.

The existing MainActivityTest already checks that the request targets Download/game.apk. I will extend it to cover completion. The test points the public external storage directory somewhere real and creates the APK file there. It marks the shadow request STATUS_SUCCESSFUL, broadcasts ACTION_DOWNLOAD_COMPLETE, and idles the main looper. It then asserts that the next started activity is ACTION_VIEW with type application/vnd.android.package-archive and a URI whose authority is com.melvetra.xqt.fileprovider, which proves the FileProvider path was taken.